The add-subscription list shows media accounts, columns and hot topics, but entries in its per-category subscription lists cannot tell the list adapter which row layout they need. They should be usable directly as adapter items, so each one renders with the row matching the tab it came from.

Right now ListEntity inside AddSubscriptListBean is only Serializable. It holds a tabType string with a setter, but it exposes no row type the adapter can read. AddSubscriptListAdapter renders three kinds of rows, so something has to map each entry to one of them. I can make ListEntity implement the shared Item interface and override getAdapterType(). It returns 2 when tabType is "column", 3 when it is "hotspot", and 1 otherwise. The mapping stays next to the data it depends on, so the adapter does not keep its own switch on tab strings.

The fallback to 1 matters. A null tabType, or any tab I don't know about, should render as a media account row and not fail. The string comparisons run on the literal, so they are null-safe. The constants have to match the adapter's view types, which I still need to check. A test should pin down all four cases: column, hotspot, an unknown value and null. The loader and fragment wiring are being reworked in the same effort, so delivery of these entries to the adapter needs a look too.